The receipt advertising dialog has a few small readability problems. A statement splits s_AllLines by newline and throws the result away. The two buttons bound to btn_save_text and btn_save_bmp are held in variables whose names say "print" even though the buttons save text and strips. The code should say what it does so that maintainers are not misled, and the dialog's behaviour must not change.

In the setup of ReceiptAdvertisingDialog there is a call to s_AllLines.split("\n") whose return value is never assigned. Java strings are immutable, so the call has no effect. It only suggests that splitting happens there, while the lines are actually read later through OneLine and the counter N. Further down, the button found by R.id.btn_save_text is stored in buttonPrintText, and the one found by R.id.btn_save_bmp is stored in buttonPrintStrip. Both IDs and the "ZAPISY" (saves) comment say these buttons save. I am dropping the dead split and renaming the locals to buttonSaveText and buttonSaveStrip.

An alternative would be to assign the split result and use it. That would change how lines are parsed and is beyond a cleanup, so I am only deleting the call. The renames are local variables used only within this method, so nothing outside the method changes. I will check that no other reference in the method still uses the old names. There is no behaviour to test beyond making sure it still builds and both buttons still trigger their save runnables.